The load-containers multi-type scanning screen's content composable and its manual-input reason sheet are private to their file. Tests and previews in the same module cannot render them directly. We want both usable within the module, so the screen content and reason sheet can be exercised without the full screen wiring.

Right now LoadContainersMultiTypeScanningScreenContent and ManualInputReasonSheet are private composables. Only code in this file, such as the outer LoadContainersMultiTypeScanningScreen, can reach them. A wrapper class, ManualInputReasonSheetContent, already calls ManualInputReasonSheet from elsewhere, and it passes onReasonSelected. The sheet's actual parameter is onReason, so that call needs both the visibility change and a rename to onReason. I'm widening both to internal rather than public because nothing outside the module should depend on them. Keeping the module boundary matches how the related view model members (userTaskId, _uiEvents) and DocumentCaptureViewModel's ExceptionReasonWrapper are being relaxed to internal at the same time.

Signatures stay the same: state, onAction and onStateUpdate for the content, and state, onStateUpdate and onReason for the sheet. Existing callers inside this file behave as before. A test should render the content with a given ScanningUiState and check that choosing a reason in the sheet calls onReason with the chosen ScannerKinesisEvent.EntryReason.